The shared list view model base and several neighbouring APIs have been renamed, and the comment screen's view model no longer builds against them. It still uses the old page-result type, the old hooks for load failure, first load and reset, the old item view-type property, the old ad-data shape and a few old helper names. It needs to be brought in line with the current APIs so the comment list compiles again. Paging, error display, comment posting, image upload and ad handling must behave exactly as they do now.

Today CommentFragmentViewModel is written against an older list base. createObservable and createCommentSource return p_2 of BaseListViewModel.ViewState. Failures arrive through an overridden loadFailed. The first load is an overridden loadNextPage. State is pushed by writing BaseListViewModel.ListState(items, error, hasMore) straight into listLiveData. The class also calls showContent, loadData and resetLoad, and it filters items by viewType. The base now exposes ErrorDialog.LoadNextResult as the page result. It has onLoadError as the failure hook, startLoading as the first-load hook, and loadNextPage, setStarted, reset and postValueInternal as its helpers. Items carry itemTypeEnum for view-type checks and type for the raw value. None of the old names resolve any more.

The trickiest part is a name collision. My private helper is called onLoadError, and it publishes the current list with an optional error from many places: sub-comment loads, comment save, banner replacement, removal and upload errors. The base's failure hook is now also called onLoadError. So I rename the private helper to publishState and give the former loadFailed body to the override. The same thing happens with loadNextPage. It used to be my override, and now it is the base helper that onIdentityLoaded calls where loadData used to be. My override body moves to startLoading. I keep the "only before the list has started" logic intact.

For publishing, I could build the list state by hand as before. But direct access to listLiveData and ListState is part of what changed, so publishState and the onLoadError override both go through postValueInternal(error = error). I still need to confirm that postValueInternal includes the current items and hasMore, as the old ListState did. Otherwise the retryable branch of onLoadError, which keeps hasMore, would lose its meaning. In onIdentityLoaded and onFirstPageError, showContent becomes setStarted(true), which probably matches the old intent of marking the list started. refresh calls reset before loadFirstPage(true).

The type checks switch to itemTypeEnum == ViewType.X in getParentCommentText, the load-more lookup, reply and create insertion, banner replacement, removeComment and onHideStarted. When I rebuild the load-more ComposerItem, I pass represent.type, because the constructor takes the raw value, not the enum. One line still compares item.viewType against getDefaultItem()?.viewType. Both sides use the same property, so I leave it, but I need to check that viewType still exists on items.

A few other rename points come along. externalAnalytics becomes getExternalAnalyticsUtil(). PhotoInfoUtils.getImageSize becomes readImageSize. The upload id now comes from photosUploader.getProviderName(). That name reads oddly for an id, so I want to look at it before relying on it. FeedAdViewData's field is now data, and its variants are Monetized and Google instead of Sponsored and Network, so the exhaustive when in onHideStarted must list the new names plus null. The nested fragment wrapper reads block instead of blockId. The sibling ArticleCommentViewModel is getting the same itemTypeEnum treatment.

Tests should pin down the following. With comments disabled, createObservable emits exactly one disabled item with hasMore false and makes no request. A retryable onLoadError keeps hasMore and the error. A non-retryable one stops paging and drops items of the template's class. Each publishState call surfaces the current items together with the given error, or with null. A reply is inserted after the last item of its thread, and a new top-level comment goes before the first COMMENT row. onHideStarted removes only Monetized banners whose sponsorId matches and keeps Google banners and banners with null ad data. removeComment adds the default item only when loading is disabled and no COMMENT rows remain.